Several local variables across the codebase have misleading or misspelled names, which makes the code harder to read. In WebUtils the screen density value is named with the misspelling "deviceDenisty", and other classes have the same kind of problem. These names should be cleaned up so they read correctly. Nothing should change in behaviour, and the query string sent to the server must stay identical.

In WebUtils the device's densityDpi is read from the display metrics and turned into a string. It is stored in a local called deviceDenisty, which is misspelled. Later it is URL-encoded along with the Android version, manufacturer, model, language and country, and then appended to the request as "&density=". The misspelling is only in the Java identifier. The query parameter name "density" is already correct, so fixing it cannot change any request.

This is a purely local rename to deviceDensity, used at all three sites: the declaration, the encode reassignment and the concatenation. I could leave the typo and only add a comment, but a plain rename costs nothing. It also matches the rest of this cleanup, which renames things like getDirectoryListUrl to directoryList, c to entry, t to tracker and logPageUrl to analyticsUrl in other classes. The variable is method-local, so no callers are affected. The compiler catches any site I miss. No new test is needed beyond checking that the built query string still carries the same density value under the same key.